The withdrawal statement date-range test is unreliable: it can pass or fail depending on whether the screen's own initial load or the requested range arrives first. It should wait for the requested range's results and then check that their dates fall within that range.

When the test opens WithdrawStatementFragment, the fragment probably loads a default period, likely the last week, and sets an adapter on recyclerView. The test types the from and to dates, clicks submit, and then waits only for the adapter to be non-null. The initial load can satisfy that condition, so the wait may end before the range query returns, and the loop over statement.entries may read the default period's data. Worse, if the initial load finishes after the fields are filled, it could arrive after submit or overwrite what the range query set.

I make the test wait for the initial load before it touches the fields. After submit, it waits on the content instead of the adapter: statement.entries.size() == 3, which I expect is the fixture size for 01/05/2024 to 15/05/2024. Waiting for the adapter to change would be fragile, because the fragment might reuse one adapter. One thing needs a look: if the default period also returns three entries, this wait cannot tell the two loads apart, so I should confirm the fixtures differ. The date assertions stay as they are and check that each entry lies within the range.